FindUserActivity uses bare magic numbers in two places. It switches on callback code 21. It passes list-type values 5, 6, 7 and 8 under the "101" extra when it opens UserListActivity. The same numbers are repeated in other screens that open that list or handle server responses, so a reader can't tell what they mean. If one copy drifts, the wrong list loads. The numbers should be replaced with named references that explain themselves, and behaviour should stay exactly as it is.

FindUserActivity's callback switches on code 21 and only acts when rid is 110. Any other request id breaks out, which leaves the progress dialog showing. The click handler starts UserListActivity with "101" set to 7 for tv_up, 6 for tv_near and 8 for tv_new. The search button uses 5 and also passes the entered text under "104". These literals carry meaning that only UserListActivity understands. The same values are also hard-coded in FindfriendsrActivity and SearchHotFragment. I'll use the command constant Cmd.userinfo_petname for code 21. I'll use UserListActivity's own type constants for the list types: Type_UpUser, Type_NearUser, Type_NewUser and Type_FindUser. Each meaning then has one owner, and that owner is the code that reads the extra. Local constants in each caller would just copy the literals again.

The constants must keep the exact same values, or routing changes without anyone noticing. For Cmd.userinfo_petname that also means it is a compile-time constant, so it can be used as a case label. The comment about rid 110 stays accurate, but I'll drop "for code 21" from it. The "101"/"104" keys and the rid 110 check stay as they are. A test should confirm that each button still starts UserListActivity with the same integer type and that the search still sends its text. It should also confirm that the code-21 callback with rid 110 is still handled while other rids are ignored.